Building a RAS zip can fail partway, for example when an artifact write or saving the RMD file throws. When that happens the zip writer opened for the target file is never closed, so file handles leak and the target file may stay locked. The writer should be closed on every failure path.

Right now the method opens `zipWriter` on the file from `getTargetFile()` and calls `closeWrite()` only at the end of the try block, after the artifacts and the RMD file have been written. If anything in between throws, the catch wraps an `IOException` as a `PackagingException`, and the finally only calls `monitor.done()`. Any other exception passes through the finally just the same. In both cases the writer stays open.

I could call `closeWrite()` unconditionally in finally, but that would close twice on success, and it would also fire when `openWrite()` itself failed. So I'll keep a flag. It gets set right after `openWrite()` succeeds and cleared just before the normal `closeWrite()`, which means a failing close on the success path is not retried. In finally, if the flag is still set, I'll close the writer and only log any error from that close, so it can't mask the original exception. A test should make saving the RMD file throw and then check that `closeWrite` was called exactly once and that the original exception still propagates.